When a custom field on the requisition position list has a validation regex but the user leaves it empty, saving fails with a "should be number" error. Empty optional fields should pass. The regex should only be enforced when the user has actually entered something.

The validation loop currently applies the field's regex whenever `view.getRegex()` is not blank after trimming. It calls `value.matches(view.getRegex())`, and String.matches must match the whole value. For an empty or whitespace-only value, most regexes such as digit patterns fail. The code then logs, calls `showError` with `_should_be_number` on the view tagged with the field id, and stops the save with `hideProgress()`. So a blank optional field blocks submission. Whether an empty field is allowed at all is probably decided by a separate required check earlier in this method, and that still needs a look.

The smallest fix is to also skip the regex check when `StringUtils.isEmptyAfterTrim(value)` is true. This mirrors how a blank regex already skips the check. I prefer this over changing each regex to accept empty input, because the patterns come from field configuration. A test should confirm three cases. A blank or whitespace-only value with a numeric regex passes. A non-empty value that does not match still shows the error. A matching value passes.